In ChangePayPasswordActivity, the method that submits the new payment password is named as if it changes the login password, and the name is misspelled too. Anyone reading the code is misled about what the request does. The screen's name and its call site should say plainly that it changes the pay password.

ChangePayPasswordActivity's click handler calls chengeLoginPassword once its checks pass. That method posts to URL.MEMBERSSAFE with TradePassword and newTradePassword parameters plus the SMS code, so it handles the trade/pay password, not the login password. The name is wrong twice: "cheng" is a typo, and "Login" names the wrong credential. It was probably copied from a login-password screen. I'm renaming it to changePayPassword so it matches the activity and the parameters it sends.

I'm not touching behaviour. The request body, the URL and the rule of sending an empty code as is all stay the same. The method is private, so only the call in the click handler needs updating, and no other file depends on the name. A rename like this needs no new test. Any existing check of the submit flow, with the same parameters posted to MEMBERSSAFE, should still pass unchanged.